The session details renderer, along with several similar classes across the app, spells out Kotlin runtime types by their fully qualified names inline: Function2, Unit, CollectionsKt and others. This makes the method bodies noisy and harder to scan next to the rest of the codebase. We want these references to use ordinary imports and short names, with no change in behaviour.

Right now SessionInfoContent declares that it implements kotlin.jvm.functions.Function2 by its full name. It calls kotlin.collections.CollectionsKt.joinToString the same way to build the ", "-separated node list, and it returns kotlin.Unit.INSTANCE. The logic itself is fine. The nodes line is still drawn only when the session's node list is non-empty, and connected is still dereferenced without a check. The problem is only readability. I'll add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2 and use the short names. One thing to watch is that the file already imports ro.selrelin.mobile.model.StringsKt. That's why a kotlin.text.StringsKt import, like the one the update job needs for the Kotlin text helpers, would clash with it if anyone introduced it here. This file doesn't need kotlin.text at all, so I leave that existing import alone.

The same cleanup applies to the update jobs and to the profile UI restart lambdas. There the bodies also spell out Continuation, CoroutineScope, Function0, Intrinsics, ArraysKt and kotlin.text.StringsKt. Each file only gets the imports it actually uses. Since this is purely a change to how names are written, the compiled output should be identical. A test only needs to confirm that everything still compiles and that the existing rendering and update flows behave exactly as before, for example that two nodes still render as "first, second".